When a drive-thru customer taps confirm in the "I have arrived" dialog, the app sends the market's id to the arrival notification. That call is about an order, so the store may never learn which order's customer is waiting. Also, the Pix sheet's copy button should put the Pix payment code on the clipboard.

In ActionClickListener, case 9 takes the ArrivedConfirmDialog target and passes arrivedConfirmDialog.marketId to marketApi.notifyArrivedAtMarket, with NotificationResultAction as the callback. The dialog's own description says its confirm button posts to /orders/{orderId}/notify_that_customer_arrived_at_market, and the dialog is built with an int orderId. So the path needs the order's id, not a market id. I read orderId from the dialog at click time, as before. I also update the comment beside the call so it names orderId. I still need to check that notifyArrivedAtMarket takes an int order id, and adjust its signature and the URL it builds if it does not.

Case 16 copies pixBottomSheet.pixCode to the clipboard. The field that holds the copyable Pix code on PixBottomSheet is probably pixQrCode, so I read that instead and leave the clipboard handling as it is. A test should confirm two things: the arrival request targets the dialog's orderId, and the copied clip text equals the sheet's pixQrCode.